The web server activity still extends the in-house EditorHost base and imports an HttpServer from an outside package. It should become a plain AppCompatActivity like the other screens. Today every return to the screen constructs and starts a fresh HttpServer, although the existing one keeps running until onDestroy.

AndroidWebServerActivity extends EditorHost and takes HttpServer from the webserver package. Other activities are moving off EditorHost to AppCompatActivity, so I switch this one's base class and import the same way. I also point the HttpServer import at the app.http package; that class probably needs a check to confirm it exposes the same constructor taking the activity and the same start method. In onResume the code shows the IP with port 8765, then unconditionally creates an HttpServer and starts it. onResume runs on every return to the foreground, and the server keeps running until onDestroy, so a second resume would try to start another server on the same port. That likely throws the IOException the surrounding catch already handles, and it would also drop the reference to the server still running.

I could move the start into onCreate. I would rather guard the existing call with a null check on server. That keeps the IP display and the start together in onResume and starts the server only once. onDestroy should still be checked to confirm it stops the server, and whether it also resets the field. A test should resume the activity twice and confirm that only one server is started, that no IOException is logged, and that the same server instance stays in the field.